A food that sits in the requested category is not recognised as belonging to it. The catalog check looks inside every catalog except the one matching the category id, so the result is wrong. It should look only inside the catalog whose id matches the category.

In checkIfCatalogContainsFood, the loop over the CatalogRef list skips any entry whose catalog is null or has a null id. It also skips the entry whose catalog id equals categoryId, ignoring case. For every other catalog it checks the first element's URI for the food id by substring. That is backwards: the one catalog we care about is the one we skip. A food in the right category therefore comes back false, and a food in some unrelated catalog can come back true. The fix is to negate the equalsIgnoreCase test so that only the matching catalog goes on to the URI check. The javadoc says catalogs whose id equals categoryId are skipped, so it has to change too.

The null guards and the case-insensitive match stay as they are. A null categoryId now makes every catalog skipped, which is probably correct. Tests should pin down three cases. A food in the matching catalog, with the id case differing, returns true. A food found only in a non-matching catalog returns false. A catalog with a null id is ignored.